After a user cancels a password sign-in on the login screen, then signs in with WeChat or Facebook on that same screen, the sign-in never finishes: the screen stays open. A cancelled earlier attempt should not block a later third-party sign-in.

LoginActivity has an isLoginInterrupted flag. It is probably set when the user cancels the progress dialog, so that a late reply from a cancelled request is dropped. The WeChat code path and loginFacebook both show a new progress dialog and send a request, but neither clears the flag first. So after one cancelled password attempt, the reply to the next third-party sign-in is probably treated as interrupted, and the screen never completes. I'll set isLoginInterrupted to false right before showProgress in both paths, where each new attempt begins. I'd rather do that than clear the flag wherever cancelling happens, because then a cancelled request still stays ignored. I still need to check whether other sign-in entry points already reset the flag this way.

In ThirdPartySignInTest, on the second LoginActivity, I'll call signInWith with a wrong password and cancel the latest dialog through ShadowDialog. Then I'll click login_wechat and go through WXEntryActivity. The test expects MainActivity to start and waits for that screen to be finishing. It has to check `again` itself, because the first login screen is still open and also hears the WeChat result, so it could start MainActivity by itself and hide the bug.